The widget column screen in WidgetLayoutActivity is a plain vertical LinearLayout that cannot scroll. Any widget whose top lies below the window's bottom edge can never be seen or reached, especially on small screens or in landscape. The whole column should scroll vertically so every widget can be brought on screen.

Right now onCreate builds `empty_id`, a vertical LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Because nothing scrolls, children past the root's height are simply clipped, and the comment above setOrientation even says so. The smallest fix is to wrap that root in a ScrollView and hand the ScrollView to setContentView. Rewriting the screen in XML or shrinking the fixed-size widgets would touch far more code. The same wrapping pattern is going into the sibling activities, so this screen should match them.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on `empty_id` remain a valid type. Since the ScrollView measures its child's height without a fixed limit, the column should probably still grow to fit its content. It is worth checking whether a short column still fills the screen, which matters for the background colour. The ScrollView import probably needs adding, and the orientation comment must stop saying the column does not scroll. A test should confirm that the last child, placed below the window's bottom edge, becomes visible after scrolling.